In the game accelerator, the games a user has picked lose their checked state about once a day. This happens when the stored list of installed apps is refreshed. The picked games should stay picked across that daily refresh, so users do not have to choose their games again.

When more than AlarmManager.INTERVAL_DAY has passed since the saved keyTime, the activity clears the stored app rows with memoryHelper.deleteApp(). It then inserts a fresh list from new Utils().getAllApps(this). Fresh items probably start unchecked, so every isChecked the user set is lost. Before deleting, I'll read the current rows through memoryHelper.getListAppGame(this) and collect the packageNames that are checked. Then I'll build the new list and set each item's isChecked by whether its package is in that set. Only after that do I delete and insert. Matching on packageName keeps picks for apps that are still installed and drops picks for apps that are gone. I keep the delete-then-insert approach so apps are not stored twice.

A list lookup is fine for the handful of games involved. A test should pick a game, push the saved time back past a day, reopen the screen, and check that the game is still checked. An uninstalled app should simply disappear from the list.